The dashboard's tab switching stores its filters on the application object under the vague names marketFlag and billFlag. The goods and bill tabs should read filters whose names say what they mean, goods condition and order status, so the hand-off between screens is easier to follow and maintain.

Right now setSwitchFlag in HomeActivity writes the flag into MyApplication.marketFlag for type 1 and into MyApplication.billFlag for type 2, each as a string. It then checks the matching radio button so that the group listener calls showTab. Those names say which tab the value belongs to, not what it filters. Since MyApplication now declares goodsCondition (default "-1") and orderStatus (default "1"), the activity has to write to those fields, or it no longer compiles. Types 0 and 3 are left alone. The javadoc's example mentions billFlag, so it should name orderStatus instead.

I'm renaming rather than keeping aliases so there is only one place that holds each filter. GoodsFragment and BillFragment are documented as resetting these values after use, so they probably read and reset the new names too, but that still needs a look. A test should confirm that type 2 with flag 5 sets orderStatus to "5" and checks rbBill. It should also confirm that type 1 sets goodsCondition.